When HTML with mixed inline formatting such as italic, bold and underline is turned into a styled string for display, we want each word to carry only its own style. Italic text should not also show as bold, and bold text should not also show as italic. There is no test holding this in place, so a regression could slip in unnoticed.

The only change is a new test in OCTextTest. It parses "<i>slant</i> <b>bold</b> <u>line</u>" with HtmlCompat.fromHtml in compact mode and converts the result with toAnnotatedString(Color.Blue). The conversion probably maps the platform StyleSpan and UnderlineSpan to SpanStyle entries. A StyleSpan holds one style value, and that value can be italic, bold, or both. If the mapping sets fontWeight and fontStyle together, italic text can end up bold, or the reverse. So I want a test that checks each field is left null when the span does not call for it.

For each word I find the span whose range covers exactly that word, using single(), so a duplicate or merged span also fails the test. I then assert that "slant" is Italic with a null fontWeight, that "bold" is Bold with a null fontStyle, and that "line" has an Underline decoration. I don't call trimTrailingNewlines here, because matching by exact substring does not need it. No production code changes alongside the test.